The Android log handler hard-codes the 23-character tag limit as a bare number in several places. Anyone reading or changing it has to find and edit each copy, and the copies can drift apart. The limit should be defined once, in a shared place other code can also use, and the truncation behaviour should stay the same.

Today the AndroidLogHandler trims a tag that is longer than 23 characters. If the part after the last dot fits within 23, it keeps that simple class name. Otherwise it keeps the last 23 characters. With no dot, lastIndexOf returns -1, so the tail case applies. The literal 23 appears three times: in the overall length check, in the simple-name check and in the substring offset. They must all agree, or the tail substring could produce a tag of a different length from the one the checks assume. I'm switching all three to a single named value, Constants.MAX_LOG_TAG_LENGTH, in the shared models package. I prefer that to a private constant in this class because other code probably has the same limit, though that still needs a look.

I need to confirm that Constants exists in com.cd.sdk.lib.models and that this module can depend on it. Its value must be 23 so behaviour is unchanged. The comments still say 23, which is fine as long as the value matches. A test should pin the boundaries: a 23-character tag unchanged, a 24-character dotted name reduced to its simple name, and a long dotless name cut to its final 23 characters.